The helper that builds the "new file" naming dialog in FileBrowserHelper has a misspelled method name, createNewFielDlg, and a misspelled parameter, fileExtenstion. Both show up wherever the dialog is built for new .doc, .xls, .ppt, .txt and other files. The typos make the code harder to search and read, and they invite the wrong spelling to spread into new code. Please correct the spellings in the method, its parameter and every use inside this file. Behaviour must stay exactly the same: the same default names, extension handling and length checks.

Today createNewFielDlg builds the dialog used when the user creates a new document. It inflates R.layout.dlg_content_newname and pre-fills the filename_edit box. The default name comes from FileUtil.getDefaultFileName, using the current directory, the string resource given by defaultNameId, and the parameter fileExtenstion. When the user confirms, the extension is appended unless it is null or the name already ends with it. The result is then checked for an empty base name and for length. The switch further down calls this method five times, once for each of NEW_FILE_DOC, NEW_FILE_XLS, NEW_FILE_PPT, NEW_FILE_TXT and NEW_FILE_OTHER. It passes ".doc", ".xls", ".ppt", ".txt" and null.

Nothing is broken at runtime. The problem is purely the names. "Fiel" and "Extenstion" are typos, so anyone searching for "createNewFile" or "fileExtension" misses this method. Readers also stumble over the spelling. I want the names fixed so the code says what it means.

The fix is a straight rename: createNewFielDlg becomes createNewFileDlg, and fileExtenstion becomes fileExtension. The method is private. Other classes therefore cannot call it, and I only need to update the call sites in this file. These are the five in the switch. The parameter is final because the anonymous click handler inside the dialog captures it. That handler reads it in the null check, the endsWith check and the concatenation, and all three must be renamed together. The call to getDefaultFileName must also be updated. If I missed any of them, the code would not compile, so the compiler acts as a completeness check. I'll still grep the file for both old spellings afterwards.

I considered a broader cleanup. One option is to rename other identifiers such as eText_doc. Another is to replace the bare type numbers, like the "type 5" mentioned in a comment, with named constants. I'm deliberately not doing either. This change should stay purely lexical so a reviewer can see at a glance that behaviour is unchanged. Any refactor of the switch or of the validation logic belongs in its own change. The existing comments also stay as they are. That includes the note about the 81-character input cap leaving room for a four-character extension under the 85 limit, and the note that the extension is appended before the checks. Both still describe the code accurately after the rename.

For edge cases, the null extension for NEW_FILE_OTHER keeps working. The null check still guards the append, only under the new name. I should also confirm that nothing refers to the method by its string name, for example through reflection or in ProGuard keep rules. That seems unlikely for a private method, but it is cheap to check with a project-wide search for the old spelling. Resource identifiers such as R.string.dlg_newdoc_title are untouched.

No new test is strictly needed, since behaviour is unchanged. Any existing or added test should still confirm that the new-file dialog pre-fills a default name with the right extension for each type. It should also confirm that a typed name without the extension gets it appended. Finally, it should check that the "other" type keeps the name exactly as typed. A successful build plus a quick manual run of each of the five menu entries would also show the rename is complete.